The Livebank chat component no longer matches the chat interface it implements. The interface exposes chat state as read-only properties, such as chatHistory, chatMessages, initialHistory, newMessages, isChatWorkingHours and totalReceivedLinksCount. The component still overrides them as old-style getter functions, and some interface types are mutable lists while the component returns plain lists. The component needs to implement the interface as declared, with the same behaviour and return values as today. Callers should read these values as properties and get read-only lists back. The party-change callback and the read-receipt subscription also need to match their current signatures.

The interface declares chat state as `val` properties. The component overrides them with functions like `getChatHistory()`, `getChatMessages()`, `getTotalReceivedFilesCount()` and `isConsultantLastMessageSeen()`. In Kotlin a function with a getter-style name does not satisfy a `val` declaration, so none of these overrides line up. The types also disagree. The interface asks for `Single<MutableList<ChatMessage>>` for chatHistory, initialHistory and newChatMessages, and `MutableList` for chatMessagesFromCurrentInteraction. The component returns `List`, and the filtered list is a read-only result anyway. I am narrowing the interface to `List`. Nothing on the consuming side should be mutating these snapshots, and the repository already hands back `Single<List<ChatMessage>>`.

Each getter function other than `getChatMessages()` becomes a property override with a custom `get()`, so every read is computed fresh. A plain initializer (`override val x = ...`) would run once at construction. That would freeze chatMessagesFromCurrentInteraction, the file and link counts, isLastMessageConsultant and the working-hours flags at whatever they were then, while chatMessages keeps changing underneath. The same matters for the Single-returning ones: each access should call the repository again, not reuse a Single captured at startup. isConsultantLastMessageSeen currently calls `getChatMessagesFromCurrentInteraction()`. It will read the property instead, which recomputes the filter as before.

`chatMessages` can become an `override val` directly on the constructor parameter, since it only returns the injected list. The injected `ChatHistoryRepository` is also named `chatHistory`, which would collide with the new `chatHistory` property. I am renaming the parameter to `chatHistoryRepository` and updating every use: the additional, initial and new-message calls and `resetCounter()`. Both newChatMessages and newMessages keep delegating to the same `getNewMessages()` call, as they do now.

Two smaller mismatches need fixing as well. `RoomActivePartiesChangedListener.roomActiveAgentGuestChanged` now takes a non-null `ChangeType`, so the override drops the `?` on `type`. `data: PartyData?` stays nullable, and the documented fallback display name for missing party data is untouched. In the read-receipt subscription, the named argument `onCompleted` passed to `subscribeWithDefaults` probably no longer matches the helper's parameter name, which looks like `onComplete`. It needs renaming so the completion log still fires. Elsewhere, the avatar provider's override of the listener also moves to a non-null `ChangeType`. Kotlin callers that still use `getChatMessages()`-style calls on the component or the interface need a look. Java callers should see the same getter names, including `isChatWorkingHours()` and friends, because of how Kotlin names accessors for `is`-prefixed properties.

Behaviour has to stay exactly as it is, and the edge cases are worth keeping in mind. The current-interaction filter uses `>=` against `interactionStartedUnixTimestamp`, so a message stamped exactly at the start still counts. isConsultantLastMessageSeen returns null when the current interaction has no Consultant or ConsultantAttachment message. isLastMessageConsultant is false for an empty list. The link counts add every hyperlink without deduplicating, and only the current-interaction variant excludes history.

Tests should pin down these semantics through the new property access. One message exactly at the boundary timestamp and one just before checks the filter. Reading a count, appending a file or link message to chatMessages, and reading again should give the new value, which proves the getters are not snapshots. Two links in one message should count as two. The seen flag should be null with no consultant messages. chatHistory, initialHistory, newMessages, newChatMessages and resetCounter should each hit the expected repository method.